The bag and checkout job tests cover only the bag: lines and total, coupons, deleting a line, moving a line to the wish list, and stock reservation on "pay". Nothing follows the customer into the checkout itself. I want the checkout journeys (J16/J17) exercised through the app's own screens against the replacement server. That means cash on delivery placing an order, a new address that is refused until every field is filled in, pick-up in store, a declined card, and a card the test approves. Without these, regressions in order placement and payment go unnoticed.

Today the test class has its own helpers. `signIn` drives the login screen and asserts that it finishes. `seedBasket` builds an OkHttp client, logs in with basic credentials on the shopper-customers login endpoint, posts a basket with the given lines, and creates an empty wish list. `serverBasket` takes the single basket the server holds. Other job tests need the same signed-in start, and the loyalty test already keeps its own `start()` that writes the ISO code and launches the splash. So I'm moving sign-in, seeding, start and prefs into a shared `testsupport.Session` and calling it from here. `openBag` keeps the isFinishing assertion, now on the activity that `Session.signIn()` returns.

Once checkout runs, the server may hold more than one basket, for example when an order is placed and a fresh basket appears. `serverBasket()` therefore has to pick the basket whose `customerInfo` email is Anna's instead of calling `single()` on all baskets. "No basket left" is checked the same way: no basket for Anna still has items.

`openCheckout` seeds the basket, starts the app so the Italian shop is chosen, opens the bag and presses pay, then follows to `CartActivity`. Several flows are built on it:
- Cash on delivery taps "go on", picks the "Cash on delivery" row of `TermsRadioView` and accepts its terms, then pays. On the server I assert the order status is "new", the lines and quantities are right, the shipment has the saved address "Via Esempio 10" and method FREE_STANDARD, the total is 49.85 and the payment method is CONTRASSEGNO. The cart should also be finishing.
- The new-address test leaves the city empty and expects the `empty_field` error, with no `CheckoutAddressFragment` shown. It then fills in Verona, saves, and checks that the address reaches the customer on the server.
- Pick-up in store chooses the last shipping type, selects the first store, and brings the checkout back. There is no real back navigation here, so I call `performPause`/`performResume` reflectively. I then assert the basket shipment is FREE_STORE with the store address flags, and that cash on delivery is not offered.

The checkout reads the shipping methods from `AppState.searchState`, and nothing loads them on the path the app takes. So `cancelShipment` in the repository must also fetch the shipping methods for that shipment and store them. Otherwise the shipping list stays empty and the store and standard flows can't be driven.

For the card paths, `payByCard` fills the `newCard_lay` fields and pays. By default the gateway declines. The test then expects payment "KO", the order still "created", a dialog containing "Authorization denied", and the bag lines back. `dialogTexts` walks the dialog's decor view to find that text.

With `server.setCardPaid(true)` the bank WebView shows. I feed its client the shop's ok URL and expect the order to be "new" and "paid", with the checkout finishing.

Edge cases I need to handle:
- The row lookups depend on the list being laid out, so I go through `Screens.row` and `Screens.tap`.
- Payment rows are matched by their visible text, so renamed labels would break them.
- The province picker takes row 0.

Screens.followNext, fragment, fragments, row and tap, plus the server's orders, payments and setCardPaid, probably need to exist or be added in the support and stub code. I still need to check that.